The registration result handler no longer builds against the current `Settings` and `Utils` APIs. After a Firebase login it has to store the JWT, the user's name and email, and check the login status. It should do all of this through the members those objects now actually expose, so the app compiles and login keeps working as it did.

After the Firebase token is posted, the success callback does three things with the current API. It writes `Settings.JWT`, `Settings.userName` and `Settings.userEmail` with property assignment, and it reads `Utils.getLoginStatus()`. `Utils` is a Kotlin object that declares `loginStatus` as a property, so `getLoginStatus()` is not a valid call from Kotlin; `LoginClickListener` has the same mismatch. `Settings` is mixed. Other callers use `Settings.firebaseToken = token` as a property but call `setUserRespondedToSyncAfterLoginDialog(true)` as a function. So `JWT`, `userName` and `userEmail` are probably exposed through explicit setters now, and I should call `setJWT`, `setUserName` and `setUserEmail`. I keep `Settings.userId = userId` and the `Settings.firebaseToken` read as they are, but I still need to confirm both remain plain properties.

Nothing in the logic changes. The payload is still taken from index 1 of the header.payload.signature split, and `name` and `email` still come from the decoded JSON. `sendEmailVerification()` still fires only when the status equals `NOT_VERIFIED`. A test should pin down that a successful auth response stores the JWT, name and email. It should also check that the verification email goes out for `NOT_VERIFIED` and for no other status.